Several read and lookup paths in the local NoSQL-style database helper return wrong results. Records fetched by key come back with their stored data turned into a number instead of the actual content. Looking up a saved search by name and value returns its timestamp rather than its identifier. Keys containing an apostrophe, such as "O'Brien", are never found, so callers treat existing entries as missing. Stored data should come back exactly as saved, search lookups should return the search's ID, and keys with apostrophes should match like any other key.

The five key-based read methods, for one through five keys, build a JSONArray of objects holding the keys, the type, a "data_obj" field and "ts". "data_obj" is filled with c.getLong(0). The payload these tables hold is probably text, most likely serialized JSON. Reading that column as a long gives 0 or some coerced value, not the content, so every caller gets back a number where it expects its stored object. The fix in all five places is c.getString(0), which returns the text unchanged. "ts" stays a long, since it really is a timestamp.

The two search-master lookups query TABLE_CLOZINOSQLSRCHMSTR by search_name and search_vlue and return a long ret, which defaults to -1. They select ts, so a caller that wants the row's identifier, perhaps to reference it from another table, receives a timestamp. That is a plausible-looking number, which is why the mistake goes unnoticed. Both should select SEARCH_ID, and the query text is the only thing that changes. The surrounding cursor handling presumably already reads column 0 as a long, and that fits an ID.

The key-ID lookups for the five key tables bind key1..key5 and type through ? placeholders in rawQuery, yet before binding they run key.replace("'", "''"). Doubling quotes is needed only when a value is pasted into the SQL string. A bound value is compared literally, so "O'Brien" becomes "O''Brien" and never equals the stored key. The right fix is to drop the doubling and let the binding do its job. I do not want to add matching doubling somewhere else to make the two sides agree, because that would store altered keys. The other option, building the query by string concatenation so the escaping makes sense, throws away the parameterized form every one of these queries already uses.

I need to check the insert and update paths for the same tables. If they also double quotes before binding, then existing rows hold the doubled form and these lookups will still miss them after the change. Those paths, and any data already written through them, need a look. The same goes for any other query in the file that escapes values and then binds them. I should also check the callers of the five read methods. Anything that parsed "data_obj" as a number, or that worked around the zero, has to handle a string now.

There is one edge case in the read methods. If the data column is NULL, getString returns null, and JSONObject.put with a null value probably removes the key instead of storing it. Before, getLong would have yielded 0. Callers that read "data_obj" should cope with the key being absent, so that needs a check. For the search lookups, a missing row should still give -1, as before.

Tests should store a JSON string under one, three and five keys, read each back and assert that "data_obj" equals the original text. Another should insert a search entry, look it up by name and value, and assert that the returned value is its SEARCH_ID, not its ts. A third should save a record whose keys contain apostrophes and assert that the key-ID lookup finds it and does not report it as missing.